Several tests built on the shared server test base each count the reports the test server holds under a path, and each does it in its own way. One keeps private probe bookkeeping, one keeps a single counter for one path, and one subtracts a hard-coded 1 inline. These copies should be one shared behaviour, so the counts stay consistent and new tests don't repeat the fiddly parsing.

Today AdSlotsTest has a private reports(path) method. It calls the path with "probe=1", pulls the number after "count" out of the reply with a regex, and subtracts its own probes, which it tracks per path in a map. RewardAdManagerTest has thirdReports(), which is fixed to advert/action_third, sends "event=probe" instead, and keeps one int counter. H5PageBridgeTest inlines the same parse and subtracts 1. The subtraction is there because every probe is itself recorded by the server, so a helper that ignores its own earlier probes overcounts when it is called repeatedly, as the await loops do.

I'll move AdSlotsTest's per-path map version into ServerTestBase as a protected reports(path). It is already the general one. A single counter would be wrong once a test probes two paths. The map is an instance field, so each test instance starts at zero. Because the protected method keeps the name reports, AdSlotsTest must drop its private copy, or the method's weaker access will not compile. The other two tests switch to it. RewardAdManagerTest now probes with "probe=1" rather than "event=probe". Since that server path probably counts every request, this likely makes no difference, but it needs a look. The existing assertions, before+2 and exactly 1 for switch/create, should still pass unchanged.